The main screen can crash or stall while it syncs. When no stored modification time exists yet, opening the "Ultima Actualizacion" menu item fails instead of saying there is no data. When a banner (109) or auspiciante (108) image request fails and is resent, the resend does not carry the id of the image it was fetching. If preparing the next request throws, nothing is sent at all and the sync stops quietly. A failed image request should be retried for the same image, and the sync should keep going.

In MainActivity the menu handler calls Long.valueOf(ultimaModificacion) with no null check. Before the first sync that value is probably null, so the dialog text should read "sin datos" instead of formatting a date. In postRecepcion, params is rebuilt on every response and holds only "ultimaModificacion". The image steps put "id" back only when they move on to the next item. So when the result is false, or Protocolo does not mark the response as ok, the same CONSULTANDO is resent without an "id", and the server is asked for an image with no id.

The narrowest fix is at the point where params is rebuilt. For CONSULTANDO 109 I put banners.get(indexTmp).getId(), and for 108 auspiciantes.get(indexTmp).getId(). Any resend then names the image in flight, and the existing code still overwrites "id" when it advances. I could instead patch every resend branch, but this handles them all in one place. indexTmp has to still point at the current item when this runs. That is probably true, since the advance happens later in the method, but I should check it. In the catch around sending the next request I now resend the current CONSULTANDO with params, so an exception no longer ends the sync.

SubRubrosActivity has the same pattern and gets the same treatment. Its periodic updater also needs to stop before sending once ejecutando is cleared. A test should set CONSULTANDO to 109 with one banner that has no photo, call postRecepcion(false, null), and check that the photo is stored in the end. It should also check that the updater thread ends when the screen is destroyed.